The DatabaseHelper class has picked up clutter that makes it harder to read and sets off IDE and lint warnings. There is an unused import, and there are locals that are assigned but never read: a Locale in the data-loading path, plus a HashMap and a column-name string in the bookmark count method. The LanguageVo variables and parameters are named `lea`, which tells a reader nothing about what they hold. I want these cleaned up so the file reads clearly and builds without warnings. Every query, update and insert must keep behaving exactly as it does now.

In the current DatabaseHelper, the method that builds an ArrayList of LanguageVo fetches the device Locale from the resource configuration near the top of its try block. It never uses it after that. The only things that happen next are File objects built from dbFilePath and dbFileName. In selectDataCountForBookmark, a HashMap named result is created and never touched. Its cursor loop reads column 0 into colName, which is also never read, and then returns the int from column 1 after closing the cursor. The LanguageVo-returning query methods, updateEnglish and insertEnglish all name their value object `lea`. That name does not obviously stand for LanguageVo, so readers have to guess what it holds.

The dead code has no use now, and nothing depends on it. The Locale lookup is just a read of configuration state, so dropping it changes no behaviour. After it goes, nothing else in the file uses java.util.Locale, so the import goes too. The HashMap import stays, because HashMap is still imported in the class and may be used elsewhere in the file. I keep it unless the compiler says otherwise. Dropping colName leaves the loop unchanged: it still reads column 1, closes the cursor and returns on the first row, with 0 as the fallback when there are no rows.

For the rename I use `lvo`, short for LanguageVo, everywhere `lea` appears. That covers the loop variables in both list-building query methods and the parameters of updateEnglish and insertEnglish, including every field access such as type, bookMark, japaness, korean, description and id. I could pick a longer name like languageVo. But the file already uses short aligned locals, and lvo keeps the column alignment in the ContentValues blocks mostly intact. I leave the `japaness` field and column spelling alone: it matches the database column name and the LanguageVo field, so changing it would reach beyond this file and into stored data.

A few details need checking. updateEnglish still leaves the url column unwritten, and the comment saying so stays. The where clause still binds the id as a string. insertEnglish still sets id from the calendar time and calls insertOrThrow, and errors are only logged. Renaming a parameter does not change the method signature callers see, so other classes that call updateEnglish(...) or insertEnglish(...) are unaffected. Local variable names are never visible outside their methods, so no other file needs to change. The project build should confirm that.

There are edge cases to guard. Removing the Locale call also removes any exception it could throw inside the try. In practice getConfiguration should not fail, so I don't expect that to matter. In the bookmark count method the cursor is already closed inside the loop before returning. I am not restructuring that method, only removing the unused local, so the cursor handling on the no-row path stays exactly as it is now.

Tests should confirm that nothing observable moved. selectDataCountForBookmark should return the same count for a seeded database and 0 when the query yields nothing. The list queries should return LanguageVo objects with the same field values in the same order. updateEnglish should change the editable columns and leave url untouched. insertEnglish should add a row whose fields match the passed object. A clean compile with no unused-variable or unused-import warnings for this file is the other check.